When the connect page gives up waiting for the camera and the camera's login reply arrives afterwards, the app crashes. A late reply should be handled quietly: no crash, and the app should show the camera as connected, not stuck offline.

The login-success path in ConnectStatusFragment sets CCGlobal.isOffLineMode to false and calls CCGlobal.sendConnectState(1). It then reads CCGlobal.device.getConfig_version() for syncDeviceTime without any check. After the connect page has timed out, CCGlobal.device is probably gone, so a late reply most likely throws a null pointer there. The fragment also leaves its handler callbacks queued and its videoHelper listener set after it is torn down. That probably lets stale work reach a dead page.

I could ignore a reply that arrives after the timeout. But the camera really did log in, so dropping the reply would leave the app offline by mistake. Instead I only skip the time sync when device is null and still call requestDeviceInfo. I also add onDestroy to clear the handler's callbacks and messages and to remove the videoHelper listener when videoHelper is non-null.

For the test, I host RecorderMainFragment in a Robolectric activity and let the main looper go idle. Then I send IOCtrl 12290 followed by 12289. The test should finish without an exception and with isOffLineMode false. How RecorderMainFragment passes these messages on to the connect page still needs a check.